The view binding classes look up child views through an unclear helper, `s2.a_2.a`, and cast every result by hand. That makes them hard to read and to maintain. They should use the standard androidx view-binding lookup instead. Behaviour must stay the same: the same lookup order, null checks, error ids and root casts.

In `RecyclerScreenBinding.bind`, the coordinator layout and then the recycler view are fetched through `a_2.a(rootView, id)`, with an explicit cast on each result. The name `a_2` says nothing about what the helper does. `ViewBindings.findChildViewById` is generic over the view type, so the target variable's type drives it and the manual casts can go. I'll swap the import and both call sites. I'll leave the `id` bookkeeping, the null checks and the final `(RelativeLayout) rootView` cast untouched, so the error still names the first missing id, which is the coordinator layout when both are absent.

The same swap has to happen in every binding class that imports `a_2`. I should also check whether anything else still depends on `s2.a_2` before assuming it can be dropped.

A test should cover three cases:
- With both views present, `bind` returns a binding holding them.
- With the coordinator missing, the error names `coordinatorLayout`.
- With only the recycler view missing, the error names `recyclerView`.